The sample bottom sheets in this file pass their configuration to SwiftlyBottomSheet as `viewState = ...`. Other Swiftly components, including ads, headlines and vertical lists, are taking that argument as `state`. These call sites need to match so the samples keep compiling and read the same way as the rest of the component API.

ShowSampleBottomSheet builds several SwiftlyBottomSheet instances. Each one takes a SwiftlyBottomSheetViewState with a testTag, and some also set topBarText or a SwiftlyCloseButtonViewState. Every call passes that object under the named argument `viewState`. Across the component layer the parameter is being renamed to `state`. Related call sites such as SwiftlyAdPlacement, SwiftlyHeadline and SwiftlyVerticalList are switching to `state` at the same time. Once SwiftlyBottomSheet's signature is renamed, the `viewState =` named arguments here stop compiling. I only change the argument name at each call. The SwiftlyBottomSheetViewState contents stay as they are, including the comment about onClose being reused as downloadPdfCallback.

I won't use positional arguments to dodge the rename. Named arguments keep these calls readable, and they don't depend on parameter order. Three of the calls sit inside one block and a fourth, which also uses testTag "2", sits outside it with different indentation. That one is easy to miss, so I'll search the file for any leftover `viewState =` on SwiftlyBottomSheet. Other callers of SwiftlyBottomSheet elsewhere probably need the same edit. There is no behaviour to test. A successful compile, plus any existing sample or screenshot checks, should confirm the sheets still render with their test tags.